On the select-game screens, and the resume list in particular, the code that reaches the app toolbar finds the wrong view or none. The single-pane elevation fix and the anchor for the discard/selection bar then fail. Discarding in-progress games should work and ask for confirmation first.

AbstractSelectGamePresenter looks up the app toolbar with findView(ViewIds.appToolbar) in two places. The first is the single-pane branch, which zeroes the toolbar's elevation and gives the filter toolbar's elevation to the filter bar. The second is the anchor code, which falls back to that toolbar when the filter toolbar is not VISIBLE, casts the result to Toolbar, and uses it as dismissBar. The app toolbar is probably bound under the flow framework's root id and not under appToolbar, so both lookups likely return null or an unrelated view. The elevation call or the later use of dismissBar then breaks. I plan to look both up by app.flow.ViewIds.rootId. I write it fully qualified because the bare ViewIds name already refers to another class here.

The Toolbar cast stays, so I still need to confirm that the view under rootId really is a Toolbar. A Robolectric test should open the resume list and long-click a row. It should then trigger action_discard and check that a confirmation dialog appears and that no game is removed until the user confirms. LaunchTest.launch has to become public so the screen test package can start the app.